The preview panel, which shows a zoomed image centred in a padded area, still reads the shared application state (the image tables, the current project and the dialog background colour) from `enterprise.App`. The other windows and dialogs now take that state from `enterprise.MainController`. The preview should follow the same source. Otherwise it can end up with a different background from every other dialog, or fail to build once the shared state lives only in the controller. Nothing else about how the preview lays out or looks should change.

Today `PreviewPanel` checks `enterprise.App.imageTables` and `enterprise.App.currentProject` in its constructor. When both are non-null it switches `innerPanel` to a null layout. It also paints itself, `innerPanel` and the `ZoomApplet` viewer with `enterprise.App.dialogBackground` at construction, and paints `innerPanel` again in the sizing code that recomputes the insets. The new gui classes (`LoadPanel`, `LoveePanel`, the evaluation, register and text viewer dialogs) all read `MainController.dialogBackground`, and the evaluation and register dialogs reach the frame through `MainController.mainFrame`. So the controller is now where this state is meant to live, and this panel is out of step.

I am pointing every one of those references at `MainController` rather than keeping a forwarding field on `App`. A second copy of the colour or the project would let the two drift apart. It also hides which class really owns the state. The null check has to keep exactly its current shape: both `imageTables` and `currentProject` must be non-null before the null layout is set. That way a preview opened with no project loaded behaves as before. I also want to confirm that `MainController` declares these three fields as static, with the same types, and that no other class still reads them from `App`.

I am also widening `viewer` from private to package access. It is probably needed because a helper in the same package, likely `PreviewPanelClosure`, has to reach the viewer directly. That caller still needs a check.

A test should build a `PreviewPanel` with the controller's tables and project both null, and again with both set. It should assert which layout `innerPanel` ends up with in each case. It should also assert that the panel, `innerPanel` and the viewer all carry `MainController.dialogBackground`.